The license and update-history dialogs in the settings screen open an asset stream and never close it. The same goes for the update-history read. Each tap leaks a file handle. The readers should always release the stream, on success and on failure alike, and the dialogs should behave as they do now.

In ShowLicenseClickListener.onPreferenceClick and showUpdateHistory, the code opens "log.txt" or "logs.txt" from the assets. It sizes a buffer from available(), reads once, and builds a String. I don't see a close call anywhere in those lines. On success the stream is simply dropped. On failure the catch swallows the exception, so the stream is also left open when the open or read call throws; an empty asset makes read return 0, not -1, so the String constructor does not throw. The fix that covers every path is try-with-resources around the open call. Adding close() at the end would miss the exception path, and a finally block with a null check is more noise for the same result.

The existing behavior stays as it is. Any failure still shows no dialog, and the single available()/read pattern is kept. Elsewhere the same cleanup applies to MainActivity.app and to the bitmap FileOutputStream writes in the fragments. A test should check that a failing read still shows nothing, and ideally that the stream is closed afterward.